Every screen and dialog that wants a click handler has to route it through the `ViewClickHelper` object, passing the view as an argument. This reads awkwardly next to the view-first extension style used elsewhere in the codebase. Click wiring should be written directly on the view, the same way at every call site.

Right now this activity binds its back button with `ViewClickHelper.setClickListener(mBinding.back) { finish() }`. The behaviour is fine. The problem is the shape: a static helper call that takes the view as its first argument. Elsewhere the utils package already uses receiver-style helpers such as `setDebouncedClick` and `debouncedClick`. I want a `setClickListener` extension on `View` in the widgets package that behaves like the helper, so the call becomes `mBinding.back.setClickListener() { finish() }`. Doing it that way keeps whatever click handling the helper applies and changes only the syntax. Switching these sites to `setDebouncedClick` could change how clicks behave, so I'm not doing that.

The import changes from the object to the extension function. Every other caller has to move too: the dialogs that pass method references like `this::onCancelClick`, the report list items, the network detection button, and others. Once they're all moved, `ViewClickHelper` may have no users left, and that still needs a check. A test should confirm that a click on back still finishes the activity, and that the handler still gets the clicked view where callers use `it`.